Analytics calls across the app go through the `com.common.util.EventTracker` import, but the shared event-logging utility is now exposed as `MyEvent`. The delete confirmation in the multi-bill auto-accounting screen still uses the old name. It should report the same delete events through `MyEvent`, so the screen compiles and keeps its tracking.

In `confirmDeleteCallback`, the `left()` branch logs "screenshot_account_list_click_delete" when `isFromScreenshot` is true and "account_list_click_delete" otherwise, and then calls `removeBill(convert.index)`. These calls go through `EventTracker.event`. The tracking utility in `com.common.util` is now referenced as `MyEvent`, and the other callers being updated (dialogs, overlay actions, the login flow) all switch the same way. I'll swap the import and the two calls and leave everything else alone: event names, the screenshot branch, and logging before `removeBill`. A shim or alias that keeps `EventTracker` alive would only split callers between two names.

There is no new behaviour to design. The remaining work is to search the project for any leftover `EventTracker` references, since more files are changing than I'm touching here. A test, if added, should check that deleting logs the correct event name for each value of `isFromScreenshot`, and that the bill is still removed afterwards.